The activities and adapter are full of explicit casts on findViewById results, such as casting the ad banner to PublisherAdView in ImageShowActivity. The casts are redundant and add noise and lint warnings. They should be cleaned up across the app with no change in behaviour.

In ImageShowActivity the banner is fetched with findViewById(R.id.publisherAdView1) and cast to PublisherAdView before it goes to AdsManager.showBannerAd. That cast is the only reason the file imports PublisherAdView. findViewById is generic in current AndroidX and SDK versions, so the return type can be inferred from the parameter type of showBannerAd. That probably takes a PublisherAdView, since MainActivity passes one. Without the cast the import has no use and can go.

I'll do the same sweep in MainActivity and in the ImageAdapter view holder, removing the casts on LinearLayout, DrawerLayout, RecyclerView and ImageView. Inference is only reliable where there is a typed target: an assignment or a method parameter. If showBannerAd were overloaded, the call could become ambiguous, so I need to check its signature. There is no runtime behaviour to test. A clean compile and the banner still appearing on the image screen are enough.